On Android versions before 13 (API 33), the app's runtime-registered receivers for its own internal broadcasts take broadcasts from any app. This covers the chart activity receiver, the WeChat subscription result receiver, the download receiver and both Bluetooth receivers. From API 33 most of them are already limited to this app, but the WeChat result receiver has no such limit on any version. All of these receivers should take only broadcasts from this app, on every supported Android version. The app's own broadcasts must keep reaching them as they do today.

Most of these registrations branch on the SDK level. On API 33 and later they pass RECEIVER_NOT_EXPORTED. On older devices they call the plain two-argument registerReceiver, which adds no restriction on who can send. The WeChat one in ChartActivity, registered for "com.zennero.navigationchart.wxapi.WXEntryActivity", has no branch at all and uses the plain form everywhere. The cause is simple: older platforms have no flag for this, so the else branches let any sender through.

The pre-33 tool I can use is the four-argument registerReceiver with a broadcastPermission. The platform then delivers only from senders that hold that permission. I'll define one permission string as a constant on ChartActivity and reuse it from WorkDownloadArea, WorkBlueTooth and BlueToothWork, so every registration names the same value. The permission needs signature protection level, so only apps signed with our key can hold it. The manifest must declare it and also hold it with uses-permission. Otherwise our own broadcasts stop arriving on older devices. That manifest entry is the part that most needs checking.

I'll give the WeChat receiver the same SDK branch as the others: RECEIVER_NOT_EXPORTED on 33+, the permission below. This assumes WXEntryActivity sends its result broadcast from inside our own process, which is probably true but worth confirming. I'll pass a null scheduler, so onReceive keeps running on the main thread as before. I'll also update the Bluetooth comments to describe the pre-33 behaviour.

A test on an API below 33 should check two things. A broadcast from a differently signed app must not reach these receivers. The app's own broadcasts must still arrive for the activity, download, Bluetooth and WeChat result receivers. On 33 and later, behaviour should stay the same, plus the WeChat receiver now being not exported.